When an app is uninstalled while the launcher is running, its icons stay on the home pages and the dock, and their records stay in the launcher's data. The launcher should drop the removed app's items at once. App updates must leave their icons alone.

The package receiver in AppComparators already handles a real removal (one that is not replacing): it updates the apps model with applyChange(2, removed). Nothing tells the running launcher, though, so the Workspace keeps the stale cells and the database keeps their rows. I plan to give Workspace a method that takes a set of package names. It runs the existing RemovePackageItemsRunnable over each page's CellLayout and its container, then over the dock from launcher.getDock(), skipping the dock if it is null. Last it runs RemoveNewAppsRunnable, so the removed apps also leave the new-apps data. I use the existing runnables and don't add new removal logic. Taking a set lets one call cover several packages later.

The receiver calls this method only when app.getLauncher() is not null, so a removal while no launcher is running is still handled as before. A test should put two desktop items on page 0. It sends a replacing removal for one package and a plain removal for the other. Then it checks that only the plainly removed app's cell and database row are gone.